The restore-purchases click handler on the subscription page still uses the activity's old member names, while the subscription activity and its listeners are moving to a renamed API. Restore clicks need to keep resetting the page timer, logging the click and restoring purchases under the new names.

Right now RestoreClickListener.onClick writes SystemClock.elapsedRealtime() straight into activity.pageStartTime. It then logs the click through PayLogKt.subsRestoreClickLog with getSourceType() and getLogParam(), and calls restorePurchases(). The activity and the sibling listeners are being renamed, SubscriptionLinkClickListener for one, which now passes getSceneType() and getOpId() to its log call. So this listener has to follow, or it stops compiling. I keep the behaviour exactly as it is: the timer is reset first, the log goes out before the restore, and elapsedRealtime stays the clock. It is monotonic, so wall-clock changes cannot skew the start time.

I write the timer through a setter, setStartTime, and not a bare field, which probably matches how the activity exposes it now. I also update the comment so it names startTime. I still need to check that the activity really declares setStartTime, getSceneType, getOpId and restorePurchase, and that getSceneType and getOpId carry the same values the old getters did, so the log output does not change. A test should confirm that one click updates the start time, fires the restore log once with the scene type and op id, and starts a restore.